The UI code calls `G6.k` helpers for equality checks and non-null parameter checks. Their names say nothing about what they do, which makes the composer key-update conditions hard to read. The same checks should be expressed through the standard Kotlin runtime intrinsics across the screens, including PerActivity, with no change in behavior. The key-hash write should still happen exactly when it does today.

In PerActivity's compose lambda, each layout node (the row, the column and the button) writes its composite key through `j1.a.p(key, composer, key, setKeyHash)`. That write is guarded by `composer.O || !k.a(composer.H(), key)`, so it happens on insert or when the stored slot value differs from the key. `k.a` is imported from `G6.k`, and the name does not show that it is a null-tolerant equality test. My plan is to switch the import to `kotlin.jvm.internal.Intrinsics` and use `Intrinsics.areEqual` at all three sites. The condition's shape stays the same, and so do the `b_2.v` setter calls around it.

The main thing to get right is that `areEqual` treats two nulls as equal, treats null against non-null as unequal, and otherwise delegates to `equals`. `k.a` probably has the same contract, but I should confirm that before swapping. Otherwise the key could be rewritten on every pass or never. Other screens use `G6.k.e` for receiver null checks, and those map to `checkNotNullParameter`. I also need to check that nothing else in this file still references `k`, so the import can go. A test should compose PerActivity's content twice with the same key and assert that the key setter runs only on the first pass. It should also confirm that a changed key triggers the write again.